When the home response has no slider entries, tapping the main home button indexes into an empty slide list and crashes the home screen. With no slides, the button should simply do nothing and leave the user on the home screen. Other buttons, such as the second home button with its own link, should keep working as before.

Right now the click listener on home_btn reads CoreDataStorage.homeResponse.homeSlider at the slider's currentPosition three times, to get the cta_action action, the detail_page and the web_redirect string, and passes them to goToDeeplinkPage. The lookup happens at click time, which is deliberate so that the current slide decides the target. When homeSlider is empty there is no entry at any position, so the indexing fails as soon as the button is tapped. I'll guard the whole call with an isNotEmpty check on homeSlider. Hiding or disabling the button would alter the layout, and setting the listener only when slides exist would go against the existing comment that says the lookup is done at click time. The guard keeps that behaviour and turns the empty case into a no-op. I'll extend the comment to say so.

The single-slide stopAutoCycle branch stays as it is. It is probably worth a look whether currentPosition could ever run past the list size in other cases, but that is outside this fix. The test should empty homeSlider, tap home_btn and check that the destination is still homeScreen. Tapping second_btn should then still start an activity with its configured URL, which shows the rest of the screen is unaffected.